Path resolution and line-based text reading are currently spread over several overlapping helpers. One resolves a path, another normalizes it, another makes it absolute, and there is more than one line-reader type. We want one consistent full-path resolution and one stream reader used everywhere, including the image stamp code that handles downloaded sources and base64 image data. This keeps behaviour uniform and the I/O surface easier to maintain.

In ImageStamp, a downloaded source is saved to the path returned by PathResolver.resolvePath(source). If that fails it falls back to a temporary .bmp path. Either way the result goes through resolvePath again, so callers always get a file system path rather than the URL. In mode 3 the image stream is wrapped in a LineReader, and the first line is checked for ending in "data:image/png;base64". Other classes do the same jobs with different helpers. FileInfo and DirectoryInfo use FileSystem.normalizePath and toAbsolutePath, FileFontResource uses FileSystem.resolvePath, and several parsers use LineReader types from different packages. I am moving all of them to FileSystem.getFullPath and to StreamReader from app.forms.runtime.platform.io, rather than keeping PathResolver as a wrapper around the new call. A wrapper would leave two names for one operation.

Here only the imports change, plus both resolution calls and the reader construction. StreamReader has to accept the stream passed in here (img), and its readLine must behave the same way, or the base64 prefix check breaks. The fallback .bmp path must still come back resolved after a failed save. A test should cover both the successful save and the fallback, checking that a full path is returned. It should also cover mode 3 with and without the png base64 header. Any remaining users of PathResolver and the old LineReader still need checking.